The theme's corner tokens such as ThemeColors.cornerSmall are meant to be shapes, but the episode row and other composables still hold them in DpValue locals. These call sites need to agree with the tokens' shape type so the UI builds and the corner values keep their intended meaning.

In EpisodeRowContent the composable body reads ThemeColors.cornerSmall into a local named dpValue typed DpValue. Nothing else on the lines I touch uses it. The same pattern appears in many other composables. AssistedSearchLambda, ImmersiveTabBar, AccountScreenContent, ContextPageContent4 and UpdateInfoContent read cornerSmall. SkeletonComposables reads cornerFull and then passes it to SkeletonBox as its shape argument. ContentSlotLambda reads ThemeColors.spacing. That usage indicates these tokens are shapes, so a DpValue declaration is the wrong type and will not compile.

The smallest correct fix is to type each local as androidx.compose.ui.graphics.Shape and add that import. I am not deleting the unused reads. Deleting them would probably be harmless, but it widens the change and drops the ThemeColors access. Keeping the read avoids having to check whether that access matters before the node starts. I still need to find and fix every other DpValue declaration that reads one of these tokens. The main check is that everything compiles. A screenshot test should confirm the episode row still renders unchanged.